The car address search test feeds the screen a search reply that echoes the typed input and holds only one place. That is probably not what the server sends, and it lets the pick-and-history check pass without telling results apart. The test should use a realistic reply with several places.

Right now the stub for ApiUrls.TAXI_ADDRESS_WITH_COLLECTION carries an 'input':'国贸' field next to a single place_data entry. With one entry, whatever row the test picks is the right one, so a wrong row choice or wrong mapping from row to place would go unnoticed. The echoed input is probably not part of the real reply. If CarAddressActivity compares that field with the text in select_address_et_address before showing results, the test hides a dependency the server never meets. I still need to check how the activity handles the reply.

So I'll drop 'input' and add a second place, 三里屯, with its own address and coordinates. The rows of select_address_lv then differ. The test should pin down that the chosen row is 国贸, with its address, city and coordinates, and that this place is the one kept in the history.